On the free crop screen, a small image that gets scaled up can end up larger than the maximum width or height, by up to 10%, so it no longer fits the space meant for it. Each time the image is set up again, another crop view is stacked in the layout on top of the earlier ones. The scaled image should always stay within both limits, and only one crop view should ever be shown.

Right now, when both sides are under mImageMaxWidth and mImageMaxHeight, the loop grows them by 10% per step, truncated to int. It runs while imageWidth < mImageMaxWidth - 20 and imageHeight < mImageMaxHeight. Since it tests before growing, the last step can push either side up to 10% past its limit. Capping the result after the loop would fix the overshoot but break the aspect ratio. So I'll keep the width-minus-20 test and add two checks: (int)(imageWidth * 1.1) <= mImageMaxWidth and (int)(imageHeight * 1.1) <= mImageMaxHeight. A step then happens only if its result fits. Both sides still grow together by the same truncated factor, and the loop stops on whichever limit it reaches first. The comment needs to drop the note about overshoot.

The second problem is how crop views pile up. Each call makes a new CropView and adds it to cropLayout, and the old ones are never removed. I'll remove the previous cropView from cropLayout before making the new one, so its image and outline go away too. On the first call cropView is probably still null. I should check that removeView handles null quietly. Tests should check two things: after scaling, neither side is over its limit, and calling setup twice leaves exactly one CropView in cropLayout.